The best-last-known-location lookup in LocationManager uses names that read poorly: a Hungarian-style `mLocationManager` for a local value and a one-letter `l` inside the provider loop. These names match neither the rest of the function nor the project's style. I want clearer, conventional names here, as part of a wider cleanup of naming across the codebase, with behaviour unchanged.

The function gets the system location service and casts it to android.location.LocationManager. It then walks `allProviders` and keeps the last known fix with the smallest `accuracy`, skipping providers that return null. After that, inside a try block, it reads the passive, GPS and network providers one by one, and on any exception it prints the stack trace and returns null. The `m` prefix is member-field notation, but this is a plain local, and `l` is easy to confuse with `1` in a comparison. I am renaming the local to `locationManager` and the loop variable to `location`. The local name clashes with the enclosing object's name, but it should not cause trouble: the type is fully qualified and the local is only used as a value. I should check that no later line in the function still refers to the old name.

This is a pure rename, so the accuracy comparison, the null handling and the exception path all stay exactly as they are. Related renames elsewhere include the event's `aMapLocation` field becoming `location`, with its consumer in WebViewDelegate updated to match. No new test is needed beyond the existing build compiling.